When verify (compare) risk results are recalculated because an element result they depend on has changed, the rebuilt calculation parameters lose the result's period text, for example "2020-03". The recalculated result can then end up with an empty or wrong period label. The stored result's period text should carry through to the rebuild, so the label stays the same.

Right now the service looks up stored verify results through RiskResultBusiness.getRiskResultByElementCalculateResult, asking for id, risk id, runorg, assignorg, plannumber, start and end dates, the condition JSON and caltype. It keeps the results whose org and period match an element result in the batch and whose condition JSON mentions that element. For each kept result it builds a RiskCalculateParamDo, fills in the filter elements from the json_tag entries, and returns it. The dateString field on RiskCalculateParamDo, described as the result's period text, is never set on this path, so it stays null.

The fix is to add datestring to the queried field list and pass compareRiskResult.getString("datestring") to setDateString when building each param. I could work the string out again from startDate and endDate, but the text depends on the calculation cycle. Reading the stored value keeps it exactly as before. The query returns one row per condition entry, so I take the value from the grouped result row, which is the same for every entry. A test should check that a rebuilt param's dateString equals the stored result's datestring. Whether the numeric-risk counterpart service has the same gap still needs checking.